The plugin example sleeps a fixed three seconds and hopes the checks' background pass is over. That makes the example slow when the pass is quick and wrong when it is late. It should wait for the pass to actually end and report how it ended.

Today the example calls Thread.sleep(3000), then idles the main looper so that LocalBroadcastManager delivers, and only then reads the Talsec flags. The Host helper could wait properly, but its awaitBackgroundPass installs the default uncaught-exception handler only once it is called. The pass ends by throwing in the root check. If that throw happens before the handler is installed, it is lost, and deliverUntil polls for something that never arrives. So I cannot simply swap the sleep for that call after the start has run.

I'll split the helper in two. expectBackgroundPass runs before the start: it clears the stored end and installs the handler, which records into an AtomicReference because it fires on the pass's own thread. awaitBackgroundPass then only delivers until that reference is set and returns it. Host.start calls the expect step itself.

The example and SecurityPluginTest's attach call the expect step right after signedApp. The example prints what the await returns, so a null there would show the wait gave up. The SecurityPluginTest test that waits for the PrivilegedAccess event also awaits the pass at its end, probably so that a late throw is not caught by the handler set up for the next test. A test should pin that the flags are read only after a non-null end has been recorded.